The shared ad payload uses vague field names (title, labels, topAds) that do not describe what an ad response carries. They should get ad-specific names, with every reader and writer updated, so that shelf loading, refresh, sync and cloud-sync behave exactly as they do now.

Right now the shelf response parser reuses the generic AdPayload fields. It stores the raw totalCount string in title, the list of deleted book ids in labels, and the parsed books in topAds. Several places read these fields: ShelfRefreshTask, ShelfDataCallback and CloudSyncCallback. ShelfSyncTask and NovelShelfSyncTask also write topAds. Because the payload is shared with ad requests, these names are misleading. I am renaming the fields to adTitle, iconUrls and bannerOrTopAds, which match their ad meaning.

I am doing a plain rename rather than adding new fields or keeping the old ones as aliases. That way each value lives in one place, and the compiler flags every leftover use. Any other users of the payload probably still need checking. Behaviour must not change. Null and empty checks stay as they are, and the count is still parsed with parseIntOrDefault. A test should pin down that a shelf response fills all three renamed fields, and that refresh still merges and fetches the same way.